The school navigation screen picks which response parser handles each network request by passing raw numbers, 3030 and 205, to GetMsgAction. Nobody reading the code can tell what those numbers mean, and it is easy to type the wrong one. The code should name the request type it expects, and the screens that search schools and show school details should do the same.

In SchoolNavigationActivity, the request for the training-school list has two branches. One sends province, city, district, longitude, latitude, order type and page to "NM4050000000000040", and it sends empty strings for the coordinates when mNowLocation is null. That branch uses GetMsgAction(3030). The other runs only when mNowLocation is set and uses GetMsgAction(205). The behaviour is fine, but the magic numbers hide which parsing path MyJsonParser takes. SearchSchoolListActivity also uses 205 twice, and ShowSchoolDetailActivity uses 3031, so the same problem is repeated.

I'll refer to named constants on MyJsonParser: STU_GET_TRAIN_SCHOOL_LIST for 3030, GUIDE_SEARCH_SCHOOL for 205 and STU_GET_SCHOOL_DETAIL for 3031. Putting them on the parser keeps the names beside the code that switches on them. I need to check that MyJsonParser defines these constants with exactly the old values, or create them with those values. A wrong value would quietly send a response down the wrong parse branch. The request arguments, loading dialog and onOver handling stay the same. No new test logic is needed. A check that each constant equals its old literal would catch a mismatch, and so would running each screen and confirming its list or detail still fills in.